CircleImageView and RoundImageView each carry their own copy of the same clip-and-draw logic. Both set CENTER_CROP by default unless the layout gives a scaleType, skip drawing at zero size, and clip to a path around the image. Any fix or tweak to that behaviour has to be made twice, and the two can drift apart. I want the shared behaviour kept in one place, so that each view only says what shape it has.

Today CircleImageView extends ImageView and keeps its own clipPath. In the constructor it checks the android scaleType attribute and falls back to CENTER_CROP. In onDraw it returns early when width or height is 0, then resets the path, adds a circle centred in the view with radius half the smaller side, saves the canvas, clips, draws and restores. RoundImageView repeats all of this. Its only difference is a rounded rect with a 6dp radius. I'll move the constructor default and onDraw into an abstract ShapedImageView. The one hook is addShape(path, width, height), which gets an already-reset path. I prefer an abstract hook over a shared static helper because the save, clip and restore sequence and the zero-size guard then live in one spot.

CircleImageView keeps its three constructors chaining to the three-argument one. It now only adds the circle. RoundImageView keeps its rect field and computes radius in its constructor, so radius can become final. The attrs == null case must still default to CENTER_CROP. A test should confirm that both views still pick CENTER_CROP by default and respect an explicit scaleType.